The GUI pre-parser breaks on input that is damaged or unusual instead of carrying on. A zip archive that yields no entry, or an entry whose size is unknown or very small, leads to a bad read buffer. A file that cannot be opened ends in a NullPointerException when its content is returned. A view with no "<div" fails while its header is read. An input tag with no closing "/>" can keep the tag scan from ending. Such files should parse as far as they can, without crashing or hanging.

For zipped input, the reader takes the buffer size from zipEntry.getSize() and divides it by 64. If no entry was found, zipEntry is null and that call throws. Even with an entry, the size can be unknown or under 64 bytes, and the integer division then makes BUFSIZE zero. A char array of length zero lets the read loop make no progress. So I treat a null entry as size 0, and whenever BUFSIZE is not positive I allocate a fixed 65535-char buffer. I would rather fall back to a usable buffer than reject the file, because the buffer size only sets how much is read per call.

At the end of the read method, buffer1 is assigned only on the success paths, so any failure to open the file leaves it null and the final toString() throws. The catch block already reports the error. I return an empty string in that case, so callers see an empty view rather than a second, unrelated crash, and I update the comment to say so.

In the view parser, the header is taken as pviewcontent.substring(0, firstIndex) before anything checks whether a "<div" exists. With no div, firstIndex is -1 and substring throws. The later code already tests firstIndex != -1, so I put the header and lck_enabled extraction under the same test. If there is no div, lockenabled simply keeps its current value.

In the input-tag loop, endindex is set to idindexinputend, the position of the "/>". When a tag is never closed, that is -1. Java's indexOf treats a negative start as 0, so the loop condition finds the first INPUTSTART again and probably never ends. Setting endindex to content.length() in that case makes the next search come back -1, and the loop stops. I prefer this to breaking out early, because it keeps the single exit through the existing loop condition.

Tests should cover: a zip with no entries; an entry smaller than 64 bytes, whose content must still be read in full; a path that cannot be opened, which should give ""; a view with no div, which should parse without an exception and leave lockenabled unchanged; and an unclosed input tag, which must make the scan end.